The list screens in SelectListFragment subclass RecyclerView.d0 and RecyclerView.g_2. Those names are unclear and do not match the public RecyclerView API that every other list in the app is meant to use. The fragment should build against the documented view holder and adapter types, so the code is readable and compiles against the standard library.

Right now SelectLabelViewHolder extends RecyclerView.d0, and SelectListAdapter extends RecyclerView.g_2<SelectLabelViewHolder>. Those names are opaque. Anyone reading the class has to guess that they mean the view holder base and the adapter base. They also tie the fragment to nested names that the public RecyclerView API does not advertise. I'll switch the superclasses to RecyclerView.ViewHolder and RecyclerView.Adapter<SelectLabelViewHolder>. The fields, the constructor and the onCreateViewHolder override keep their shape, so the method signatures still line up with the unchanged generic parameter.

Other fragments and dialogs use the same pair of names, and one calls rvItems.a(new RecyclerView.t()). They need the same treatment in one pass, because the project may not build cleanly while the names are mixed. I'd rather rename everywhere than add aliases, which would only keep the unclear names alive. Plenty of references remain elsewhere, including the b_2 superclass and more files, and those still need a look. There's no behaviour change to test. A build plus opening the list screen and tapping a row is enough to confirm binding and selection still work.